The Boveda sensor's GATT handling misbehaves outside the happy path. Any connection state change, including a failed connect or a disconnect, is treated as a successful connection and starts service discovery. If the device doesn't expose the Boveda service, discovery crashes instead of still reading the other characteristics such as battery. Once every characteristic has been read, the connection is left open and the client is never released. Reconnects may also carry stale entries in the read queue. The sensor should read whatever is available, then disconnect and close cleanly, so GATT resources aren't leaked.

Today onConnectionStateChange ignores both status and newState. It logs "Connected" and calls discoverServices() on every callback. A failed connection or a disconnect therefore triggers discovery on a dead link, and nothing ever closes the BluetoothGatt. In onServicesDiscovered, the code looks up BOVEDA_SERVICE and immediately calls getCharacteristic on the result. When the service is absent, getService returns null and this throws, so readNexCha never runs and even the battery characteristic is never read. readNexCha just stops when toread is empty, so the client stays connected indefinitely.

My fix is to make the lifecycle explicit. When the queue in readNexCha runs dry, I call gatt.disconnect(). That produces another onConnectionStateChange with a state other than connected, and the branch that no longer requires success and connected calls gatt.close(). One rule now covers both cases: discover only on GATT_SUCCESS plus STATE_CONNECTED, and close on anything else. Closing directly from readNexCha would be shorter. But then a remote drop or a failed connect would still leak the client, and going through disconnect lets the stack finish cleanly. This needs BluetoothProfile for the state constant.

Wrapping the Boveda-specific part in a null check on the service keeps discovery generic. The logging loop over all services and the read queue still run, and only the notification setup and descriptor logging are skipped. I'm guarding the service but not the characteristic inside it, on the assumption that the service always carries the buffer characteristic; that still needs a look. I also clear toread at the start of onServicesDiscovered. If discovery happens again on a new connection, leftover characteristics from the old gatt instance won't be read against the new one. An edge case I'm keeping in mind is the queue being empty right after discovery, for example a device with no readable characteristics. In that case readNexCha disconnects immediately, which is fine.

For tests, the existing full-read scenario should now end with the client closed. A new scenario should cover a device without the Boveda service, exposing only battery. It should confirm that exactly one read happens and the gatt is closed afterward. The tests should drive the connection through a helper that delivers a proper success-and-connected callback, since the old simulation may not match the new condition.